QRDownloadManager depends on the project's own AlertDialog wrapper and on ReaderUtils.EPUB_READER_PACKAGE_NAME. The helper code underneath is being reworked, so this file has to follow. It should use the platform AlertDialog and the reader package name ReaderUtils now exposes, so that downloaded files still open in the reader.

Today QRDownloadManager imports com.lorvoro.view.AlertDialog. In sendLaunchIntent it builds an ACTION_VIEW intent aimed at com.bn.nook.drpreader.DRPReaderActivity, using the package from ReaderUtils.EPUB_READER_PACKAGE_NAME, with type "application/drp" and FLAG_ACTIVITY_NEW_TASK. The same move away from the wrapper dialog is happening in the web viewer and quick-reads classes. Those now import android.app.AlertDialog, and ReaderUtils now offers readerPackageName as the reader's package name. The simplest path is to swap the import and the package reference, and leave the launch intent as it is otherwise.

Because only the import changes and the class name AlertDialog stays, every Builder call in this file has to compile against the platform API. I still need to check each one for methods only the wrapper had. I also need to confirm that readerPackageName holds the right value when sendLaunchIntent runs, and is not set later. A test should check that the intent's component package equals ReaderUtils.readerPackageName, with the same activity class, data URI and MIME type.